On Android 10 and later, choosing a song as the ringtone, notification sound or alarm sound does not work. The service tries to copy the sound into the public Ringtones, Notifications or Alarms folder by file path and then register that path with the media store. Newer Android versions no longer accept this, so the user gets the error outcome instead of a new default sound. The feature should work on Android 10 and later, with the sound still placed in the right public folder. Behaviour on older versions should stay as it is.

Today `onHandleIntent` calls `copySound`. That method picks the public directory for the type, makes it with `mkdirs`, opens the sound from the bundled asset, the audio cache or a download, and writes it to a `File` there. The caller then builds `ContentValues` with `MediaStore.MediaColumns.DATA` set to the absolute path. It deletes any earlier row with that DATA value, inserts a new row and sets the returned URI as the default for the type. Any failure leaves `action` at `ACTION_ERROR`, which gets broadcast.

From Android 10 this breaks in two places. Apps cannot write straight into the shared public folders under scoped storage. The media store also refuses a DATA path on insert. So on Q and later the copy or the insert fails, and the user sees the error broadcast. Under scoped storage the app has to let the media store create the file: insert a row with `DISPLAY_NAME` and `RELATIVE_PATH`, then write the bytes through `openOutputStream` on the returned URI.

The present structure fuses two things in `copySound`: finding the source stream and writing it to a file path. I am splitting it. `openSound` returns the input stream (asset, else cached file, else a URL connection with the same timeouts), and a small `copy` helper pumps bytes and closes the output. The directory-type choice and the file name move up into `onHandleIntent`, because both branches need them: Q uses the directory constant as `RELATIVE_PATH` and the name as `DISPLAY_NAME`, and older versions still build the `File`. The title, MIME type and IS_* flags stay shared. The MIME type is now guessed from the file name, not from a `File`. I could have kept `copySound` and added a parallel Q method, but that would duplicate the three-way source lookup. Returning a stream keeps one source of truth. The branch uses `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, so the pre-Q path keeps its DATA-based delete-then-insert, which replaces the earlier row for the same track.

Edge cases need care. The input stream now opens before the branch, so it is closed in an outer `finally` around both paths, while `copy` closes only the output. On Q, `insert` may return null. In that case I skip writing, and the existing null check leaves the outcome as an error. `openOutputStream` could also return null. Passing that to `copy` would throw in `finally` on `out.close()`. The surrounding catch should probably still turn that into an error, but that needs a look. On Q the old delete-by-DATA no longer applies, so setting the same track twice probably creates a second entry. The media store may rename the file rather than overwrite it. I accept that for now rather than query by display name and relative path.

Imports change to match: `Build` is needed now. `File` and `FileOutputStream` are still used on the old path. The class comment should say that from Android 10 the sound is written through the media store.

A test should check that after choosing the ringtone, notification or alarm entry, the default URI for that type is set. It should also check that the media-store row points at a file in the matching public folder with the matching IS_* flag. Ideally it runs on both a pre-Q and a Q-or-later SDK so each branch is covered. It should also cover the error broadcast when the sound cannot be obtained.